The pension experience screen crashes when the job data comes back with an empty list of current-year quarter periods or an empty ipkSince2015 history. A null list is already handled, but an empty one throws. Both cases should be handled gracefully: no quarter label when there are no quarters, and no job history block when there is no history, instead of a crash.

In ExperienceViewModel, requiredPoints maps quarterPeriods to their quarter numbers, sorts them and takes last(). A null list short-circuits to null and then falls back to 0, which toRomanQuarter maps to null. An empty list reaches last() and throws NoSuchElementException. buildJobHistory has the same problem. It sorts ipkSince2015 by year and calls last(), and the comment there already admits that an empty list throws. Switching both calls to lastOrNull() makes an empty list behave like a null one. That is the smallest fix and keeps the existing null handling in place. I am not adding separate isEmpty checks, because lastOrNull() already fits the existing ?.let and ?: chains.

Since toRomanQuarter can return null, I want requiredPointsString to be a plain String. Applying orEmpty() turns "no quarter" into an empty string, so a null is not carried into the text built later. The buildJobHistory comment needs updating to describe the new behaviour. Tests should cover an empty quarterPeriods list (no crash, empty quarter string), [2, 1, 3] still giving "III", and an empty ipkSince2015 giving no job history blocks.